The login fragment has misleading names: the locals holding request.url are called "form" though they are URL builders, and the ConnectEvent handler is misspelled onEventRecieved. The names should match what they hold and be spelled correctly, consistent with the sign-up fragment, with no change in behavior.

In BaseLogInFragment the login path builds an ApiRequest and takes request.url, an HttpUrl.Builder, twice: once as emailForm and once as passwordForm. In each case it null-checks the builder and adds a query parameter. The "Form" names suggest FormBody, which is confusing because the call right after explicitly passes a null FormBody.Builder. Calling them emailUrl and passwordUrl says what they are. I am keeping the two separate null-checked blocks as they are, since this is a rename and not a restructuring. The parameters stay as query parameters, in the same order.

The subscriber onEventRecieved becomes onEventReceived, matching the same fix in SignUpFragment. EventBus finds handlers through the @Subscribe annotation, not the method name, so dismissal on ConnectEvent should still work. I still need to search for any direct callers or overrides of the old name in subclasses of this abstract class. A test should check that a posted ConnectEvent still dismisses the dialog.